The ringtone player's interface exposes volume operations under misleading names: count, seekTo and getPosition. They read like playlist or playback-position calls, but they actually get the alarm stream's maximum volume, set the alarm volume, and read the music stream volume. Callers in the alarm edit screen and the ring service are easy to misread. The names should say what these calls really do, with no change in behavior.

In RingtonePlayer, getCount returns getStreamMaxVolume for STREAM_ALARM. seekTo calls setStreamVolume on the alarm stream with flags 0. getPosition returns getStreamVolume for STREAM_MUSIC. In this view model, the default fourth value of AlarmGEModel is count * 2 / 3, getAlarmPosition returns count, and showErrorMessage2 calls seekTo. These read as if they were about track indexes, when they really set a default volume of two thirds of the maximum and apply a picked volume. I rename the AudioPlayer methods to getMaxVolume, setVolume and getMusicVolume rather than only adding comments, because the names themselves mislead every caller.

The rename touches the interface, RingtonePlayer, AlarmRingServiceManager and this view model. The KDoc on eventLiveData must say maxVolume, and its integer-division examples stay the same: 7 gives 4, 1 gives 0. The arithmetic, the getAlarmPosition contract and the non-zero check in readAloudIfNeededAndRingAlarm do not change. Any other implementers or mocks of AudioPlayer probably need the same rename. A test should check that the default value is still maxVolume * 2 / 3 and that showErrorMessage2 forwards its argument unchanged to setVolume.